The hub's default port, 8083, is written out as a bare number in several places: the auth screen's fallback when the user leaves the port off the remote or local address, and the web view's check for which requests to intercept. Nothing ties these copies together, so changing one could silently break the other. I want the default port defined once and used everywhere, with no change in behaviour. While I'm in the auth view model, I also want the spinner adapter's awkward label-mapping lambda tidied up.

Today `AuthViewModel` splits `ipAddressPort` on ":" and takes the second field as the port if it is present and non-empty. Otherwise it falls back to `8083.toString()`. It does the same for the port part of `localIpData`. Separately, `isInternalCacheIntercept` in the web view client compares `apiUrl.port` to a literal 8083. These two must agree: if the auth code connects to one port but the interceptor matches another, hub requests stop being answered by the view model. Right now they agree only because someone typed the same number twice.

I'll put the port in a shared utils object as an Int and reference it from both places. It has to be an Int, not a String, because the web view client compares it to `Uri.port`, while the auth code calls `.toString()` on it. That keeps the auth strings as "8083" and keeps the comparison numeric. Fallback behaviour stays the same: an address with no colon, or one ending in a bare colon, still gets the default, and the rejection when both remote and local addresses are missing is untouched. The same cleanup also collects the repeated "PIN" encryption key in the pin fragments, and swaps the hard-coded binding variable id 2 for the generated `BR.viewModel`.

In `getAdapter`, the lambda passed to `mapTo` binds `context.getString(it.nameResId)` to a throwaway `r` and returns it. I'll reduce it to the expression itself. Item order, and therefore the positions `authPageSelection` relies on, stays the same.

Tests should pin down that "host", "host:" and "host:9000" yield ports "8083", "8083" and "9000", that the same holds for the local address, and that a URL on port 8083 is still intercepted while one without an explicit port is not.